The country picker screen no longer builds against the current shared libraries. Several utilities it uses have been renamed there. The alert dialog moved to a different package and sets its body text through a differently named builder call. The logging helper uses new method names, and the way the app records which activity is paused has been renamed. The picker needs to compile again and keep its behaviour: confirming a country, logging failures, and marking itself paused while in the background.

Right now the picker imports AlertDialog from widget.dialogs. It sets the confirmation body with setMessageText, logs through Log.e in the catch block of the account update and in the onFailure callback, and calls Globals.setPausedActivity from onResume and onPause. The libraries and Globals have moved on. Other screens are being updated the same way: SkinCareDailyActivity now imports AlertDialog from w.dialogs, and call sites move to Log.debug and similar names. So this file fails on every one of these references. The cause is purely naming. Nothing about the flow is wrong, so I only want to repoint each reference to its new name.

The fix maps each old name to its counterpart. AlertDialog comes from w.dialogs. setMessageText becomes setMessage, and the formatted string with its point-system suffix stays as it is. Log.e becomes Log.error with the same tag, empty message and throwable. setPausedActivity becomes setPausedActivityName, keeping the explicit String cast on null, probably to keep overload resolution unambiguous. I could add an adapter to keep the old names alive, but every other caller is migrating directly, so a shim would just be dead weight. The error path still closes the busy session and resets the picker selection, and that must not change. What I still need to check is that setPausedActivityName treats null as "not paused" the same way the old setter did. A test should confirm the paused marker is "countryPicker" after onPause and cleared after onResume, and that the confirm dialog shows the expected message.